The list of received flirts and its per-flirt stripe cache drift apart. New flirts arriving over Bluetooth get no cache slot, and deleting or saving a received flirt removes it from the list but leaves its cache entry behind. Later flirts then read another flirt's cached stripe. Both lists should always have the same length and matching positions.

At the moment, `PictureServerThread` adds incoming entries to `receivedRecords` in two places without touching `recordCache`. The Delete and Save paths in `CommandHandler` and `FlirtListListener` call `receivedRecords.removeElement(pending)`, which leaves `recordCache` alone. So the cache is indexed by position, but the positions shift under it. My fix is to keep the two vectors strictly parallel. Every append to `receivedRecords` also appends a null slot to `recordCache`, so the stripe is filled lazily later. Removal goes through one helper on `FlirtData` that looks up the index once and removes that index from both vectors. If the entry is not present, it does nothing. That is better than spreading paired `removeElementAt` calls across every listener. The same case, where `pending` is not in `receivedRecords`, probably comes up when a history-only entry is deleted.

For tests, I want a shared check that the two sizes are equal, run after two Saves and a Delete in the list tests. In one spot I set the list selection directly instead of selecting through `Phone.select`. The Bluetooth test should check that Ben's slots read "1/1" after receiving a flirt. It should also cover Anna deleting Ben and then getting Ben's info again, with the lists still parallel afterwards.